When the SKU light-image view opens the similar-design search page with a target image, the image URL goes into the query string raw. If that URL contains its own query string, such as "?", "&", "=" or "#", the search page gets a truncated or corrupted imageUrl and extra bogus parameters. The image URL should arrive intact.

Both branches, one with a `detailContextProvider` context and one with `iDetailContext`, build a navUrl string and add `&imageUrl=${targetImgUrl}` when `targetImgUrl` is non-empty. The result goes to `Uri.parse` and then to `Navn.from(mContext).to(...)`. Image URLs often carry their own query parameters or fragments. Those characters get read as part of the outer URL, so the target page probably sees only the part of imageUrl up to the first "&", or loses everything after a "#". I'll wrap the value in `Uri.encode` in both branches. It percent-encodes reserved characters, and since it is the Android helper already imported for `Uri.parse`, it needs no new dependency. Switching to `Uri.Builder` with `appendQueryParameter` would be cleaner, but the base URL and the other parameters are already hand-built strings, so a targeted encode keeps the change small. The offerId and spm values stay unencoded. They are probably plain identifiers, but that still needs a look.

The receiving page must decode the parameter. Standard query parsing such as `getQueryParameter` does that, but I'd want to confirm the search page reads it that way. A test should navigate with an image URL containing "?", "&" and "=" and assert that the imageUrl query parameter of the resulting Uri equals the original string exactly, in both branches.